The plugin backup endpoints are only tested for refusing a module that has nothing to back up. Nothing checks that a manual plugin backup succeeds once a plugin exists, that it shows up in the backup info list, or that rolling back restores the earlier plugin files. Those paths need coverage so that regressions are caught.

Today the test only posts a manual backup for the plugins module with nothing in the workspace and expects error code 21300018. That covers the refusal and nothing else. I want one test that goes through the whole lifecycle, keeping the refusal as its first step, so the test name should describe the full scenario. Folding it together means the empty state is checked before any plugin directory exists, and the test does not depend on run order. It creates a plugin directory under the workspace's plugins folder, writes a plugin.xml at version 1.0, and posts a manual backup named "plugins", expecting "success".

Then it reads /v10/backup/plugins/info and takes the first entry of manualBackList. It checks that entry's backupName and keeps its id. Next it rewrites the file at version 2.0 and posts to the rollback endpoint with that id. The test should pin down that the file content is byte-for-byte the 1.0 description afterwards. That proves rollback really restores the files and does not just return success. I build the XML from one format string so the comparison is exact.